The dialog classes still import UI and asset types from the unclear `f.a.a...` packages and call members by meaningless short names such as `t`, `J0`, `c1`, `U0`, `K1`, `H0` and `p0`. This makes the code hard to read, hard to review and impossible to check against the libGDX documentation. The choice dialog should use the standard libGDX scene2d and asset classes with their real method names, in the same way its sibling dialogs and screens are being moved over. Its behaviour and layout must stay exactly as they are now.

The choice dialog takes an asset manager and calls the popup base constructor. It fetches the skin and the font from the asset manager and builds a wrapped, centred question label. The label sits inside a container sized to the content pane, with padding 10, and that container is added to the content pane. Two text buttons, red and green, go into a table in the footer pane, and their labels are cached. Finally the close button is hidden. All of this goes through types in packages like `f.a.a.a0.a.k` and `f.a.a.s`, using one- or two-letter method names. The comments make sense; the calls cannot be read. `StatsDialog`, `AvatarDialog` and `OnlineGameScreen` are moving to `com.badlogic.gdx` types at the same time, so this dialog should not be left as the odd one out.

My approach is to swap each import for its libGDX counterpart: `AssetManager` from `com.badlogic.gdx.assets`, and `Container`, `Label`, `Skin` and `Table` from `scene2d.ui`. Then I rename each call to the libGDX method that does the same job. `t` becomes `get` and `J0(true)` becomes `setWrap`. On the container, `c1` becomes `prefSize`, `Y0` becomes `pad`, `S0` becomes `setFillParent`, `f1` becomes `setActor` and `R0` becomes `pack`. `u0` becomes `addActor` and `K1` becomes `getLabel`. On the table, `U0(...).e()` becomes `add(...).expand()` and `Q0` becomes `layout`. `H0` becomes `setText` and `p0(false)` becomes `setVisible(false)`. I read the meanings from how the sibling files map the same short names, for example `S0` to `setFillParent` and `U0` to `add` in `StatsDialog`, and from what the existing comments say each call is for. I am not adding wrappers or an adapter layer over the old names. That would keep the unreadable names in place, which is the problem I am trying to fix.

Order matters here, and I must keep it. The container is sized from `getContentPane()`, so that code has to stay after `super(game)`. Red is added to the table before green, so the reject button keeps its place ahead of the accept button. The button labels must still be fetched once and cached, so that `setGreenButtonText` writes to the same `Label` instance. The alignment argument `Align.center` and the padding of 10 carry over unchanged.

Several other places have to agree with this. `PopupDialog` must expose `getContentPane`, `getFooterPane` and `getCloseButton` as libGDX `Group`/`Button`-typed objects, or the new calls will not compile. `UiHelpers.newLabelWithAlignment` must return a libGDX `Label`, and `RateDialog`, which extends this dialog, needs a look. Callers that pass an asset manager need to pass the libGDX one. `AssetKeys` entries must be typed descriptors so that `get` returns a `Skin` or a `BitmapFont` without casts.

For tests, I would build the dialog with a loaded skin and font. Then I would check that the close button is not visible and that the question label wraps. I would check that `setQuestion` and `setGreenButtonText` change the text of the label that is actually shown. Finally I would check that the footer table holds the red button first and the green button second.